The Assets fields that hold per-map best scores have names that do not match what they store. teamId, levelId, score, lives, timer and selectedIndex actually hold the best scores for maps 1 to 6. teamCount actually counts the leaderboard replies received during a sync. Anyone reading the save code, the leaderboard sync or the tests has to keep this mapping in their head, and it is easy to write to the wrong slot. The fields should be renamed to say what they hold. Save format, sync behaviour and test expectations must stay exactly as they are now.

Today SaveManager builds its nine-slot array as rank, terrainId, coins, then teamId, levelId, score, lives, timer, selectedIndex. The comment above it already says slots 3 to 8 are the best scores of maps 1 to 6. The switch in saveProgress raises one of those six fields depending on the map. syncBestScores in AndroidLauncher resets teamCount to 0 and fires seven reads. Each read raises coins or one map field only if the leaderboard value is higher, then increments teamCount. So the names are leftovers that describe nothing about the game's data, and the sync comments ("best scores for team", "for level") repeat the confusion.

I'll rename them to map1Best through map6Best, in slot order, and teamCount to leaderboardReplies. Keeping the field order inside every scores array is what keeps save.bin byte-compatible. resetSave, persistState and saveProgress all have to list the fields in the same sequence. I'll also drop the fully qualified com.cynemex.blackball.match.Assets references in the sync callbacks in favour of plain Assets, and rewrite their comments to name the map. Adding an array or a map-indexed accessor would be tidier, but it would touch the save format and every call site. A straight rename carries no behaviour risk.

The default for leaderboardReplies stays 7, since the sync comment relies on 7 meaning every reply has arrived. Anything else that reads teamCount to decide whether the sync is done needs the same rename. That, plus any UI that displays per-map bests, still needs a look across the project so nothing keeps compiling against old names.

In AndroidServicesTest and SaveManagerTest I'll only swap the names, not the values. The reset clears all six map fields and sets leaderboardReplies to 7. The sign-in test still expects map1Best to be 10 and the counter to be 7. The map 4 test still expects 20 after syncBestScores. The encoded save string "FW0W13FWFWFW1VWFWFWF" must stay identical, which shows map 3's best did not shift slot.